XHLTopBar fails to build because it hands a style-resource argument to a ConstraintLayout constructor that probably does not take one with the library version in use. The top bar needs to compile and inflate normally again, without changing how existing callers create it.

Right now XHLTopBar's @JvmOverloads primary constructor takes context, attrs, defStyleAttr and defStyleRes, and forwards all four to ConstraintLayout. Probably the ConstraintLayout in this project only has the constructor taking context, attrs and defStyleAttr, so that super call does not resolve and the module fails to compile. That breaks everything that depends on the base component, including the new service interfaces and views being added with it.

The smallest fix is to call the three-argument super constructor and leave XHLTopBar's own signature alone. @JvmOverloads keeps generating the same overloads, so XML inflation and any Kotlin or Java code that passes four arguments still compile. Dropping the parameter entirely would be tidier, but any caller that passes it would then break, and I still need to check whether there are any. The cost is that defStyleRes is accepted but silently ignored, so a style passed only through it has no effect. A test should pin down that the module builds and that XHLTopBar inflates from a layout with its attributes applied.